After the notebook screen is recreated, for example after a rotation or after the system kills and restores the process, the mistake-question tabs misbehave. Fragments can end up duplicated or overlapping, because the restored ones are not tied back to the screen. The screen should come back cleanly on the choice tab with one copy of each fragment.

Right now `inCreate` always calls `switchChoiceMistakeQusFragment()` and assumes nothing is shown yet. On a restore, though, the support FragmentManager has already put back the choice and subject fragments. My fields `mChoiceMistakeQusFragment`, `mSubjectMistakeQusFragment` and `mCurrentFragment` start out null. So the switch probably adds a second choice fragment, and whichever restored fragment was visible stays on screen underneath it.

When `savedInstanceState` is non-null, I'll go through `getSupportFragmentManager().getFragments()` and reattach each fragment to its field by type. Anything that isn't one of the two tab fragments gets skipped. Whichever of the two is not hidden becomes `mCurrentFragment`, so the normal switch hides it and reuses the existing choice instance instead of adding a new one. I'd rather do this than find fragments by tag, because I'm not sure the fragments are added with tags. I also want to keep the existing switch path rather than clear and re-add fragments. The comment needs updating to match.

A test should rotate while on the subject tab and check that exactly one choice fragment is shown and the subject fragment is hidden.